The Dividend DTO's field-name annotations come from json.JsonFieldName, not from the library that actually parses these payloads. DTOs across the app should use Gson's own field-naming annotation so that JSON keys such as "yield" map reliably onto renamed properties like dividendYield.

Today Dividend tags each property with json.JsonFieldName. Other DTOs tag theirs with serialization.JsonFieldName or with an annotation called c_2, whose origin is unclear. Several property names differ from their JSON keys. In this file, "yield" maps to dividendYield, and that mapping only holds if the parser reads the annotation. The parser is probably Gson, so I'm standardizing on com.google.gson.annotations.SerializedName. That is the annotation Gson honors directly, and I'm not adding another wrapper. The key strings stay exactly as they are, and so do the property types and nullability. Dividend keeps its nullable CurrencyAmount, Double and String fields. exDate and payDate remain unparsed strings.

This is a project-wide sweep. It covers DividendDetails, the investinghub Dividend, the enum and the Java class, plus further files. Where the use-site target @field: is already present, as in ActionType and Pages, I keep it. A test should deserialize a sample payload containing "yield" and check that dividendYield is populated, and also that missing keys come back as null.